Habits can only be updated in place, so a habit that isn't stored yet can't be saved. We need a way to store a list of habits that overwrites any stored row with the same key and reports how many were stored.

Today `HabitDataMapper` has only `updateHabits`. It wraps `UpdateHabits(habits)` and calls `execute()` to get a `Single<Int>`. An update touches only rows that already exist, so habits that aren't stored yet are dropped. Callers would have to check what exists and then choose between insert and update. I'd rather add a second mapper method backed by a replace-style operation next to `UpdateHabits` in the operation package. That way a stored row with the same key is overwritten and a missing one is written, and the method emits the number stored. It keeps the same `Single<Int>` shape as `updateHabits`.

Other repositories are moving the database operations from `execute()`/`observe()` to `toSingle()`. `updateHabits` probably has to follow, or it won't compile. The new operation class has to exist and expose `toSingle()`. I still need to check which column it treats as the key. Tests should pin down three things. First, storing a habit whose key is already stored overwrites it rather than adding a second row. Second, the count matches the list size, including an empty list. Third, `updateHabits` still emits its updated-row count.